The hand-written layout binding classes, EmptyStateBinding among them, don't follow the standard AndroidX view-binding conventions. They implement an in-house holder interface, look up children through a custom finder utility, and refer to ids through a nested resource-ids holder instead of the normal R.id constants. The aim is for these classes to behave like ordinary view bindings, with the standard interface, standard child lookup and standard id references, so they fit the rest of the AndroidX tooling and the in-house helpers can eventually go away.

Right now EmptyStateBinding implements app.base.ViewHolder. Its bind logic walks a labelled missingId block. For each child it stores the id in a local, fetches the view with util.ViewFinder.findChildView, casts it to MaterialButton, AppCompatImageView or MaterialTextView, and breaks out on null so the error names the first missing view. The ids come from fasteasy.dailyburn.fastingtracker.R.ResourceIds, even though R itself is already imported. I want to keep that control flow exactly as it is: same lookup order (btn_action, img_main, txt_title), same casts, same break-on-null. Only the dependencies change. The class will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. Swapping one call for another keeps the change mechanical, and the resulting code matches what the AndroidX view-binding generator produces.

The rootView field and getRoot contract should be left untouched, along with whatever the tail of bind does after the block. Implementing ViewBinding means getRoot must return a View, which the existing field probably already satisfies, but I still need to check that. The same edit applies to the sibling bindings: message, long-warning, pedometer-permission and time-picker. After that, ViewHolder, ViewFinder and ResourceIds may have no users left, which I should check. The project also needs the viewbinding artifact on the classpath. A test should inflate view_empty_state and bind it successfully, and it should confirm that removing a child still throws with the first missing id in the message.